The COVID history info request screen is out of step with its layout, `fragment_update_covid_status`. The fragment still expects the old `CovidVaccineStatusBinding` class, which no longer matches the layout's data binding. The screen should bind to the layout's current binding so the view model and lifecycle owner reach the views and the screen builds and works.

Today `CovidHistoryInfoRequestFragment` declares a lateinit `binding` of type `CovidVaccineStatusBinding` and fills it in `onViewCreated` with that class's static `bind(view)`. It then sets `viewModel` and `lifecycleOwner` on it. A comment there notes that `onActivityCreated` and `onResume` read this binding later, so it has to be set at that point. The binding for `fragment_update_covid_status` now appears to be generated as `CovidVaccineStatusBinding2`, which leaves the fragment pointing at the wrong type. The close dialog in this flow is being moved to its new binding and view ids (`btnSaveClose`, `ibClose`) at the same time.

I plan to change the field type and get the binding through `DataBindingUtil.bind<CovidVaccineStatusBinding2>(view)`, adding the `DataBindingUtil` import. That call returns null when the view is not a data-binding root, so I force it non-null. A layout mismatch then fails right away in `onViewCreated` instead of later inside `onResume`. The `apply` block that sets `viewModel` and `lifecycleOwner` stays as it is. The uses of `binding` further down in the fragment still need a look to confirm their ids exist on the new class. A test should open the fragment and check that the binding is non-null with its view model attached.